The membership banner styles object still carries a `SettingRow` composable that nothing calls. The dead member makes the live styles surface look bigger than it is, and readers can mistake it for a supported entry point. The project already gathers such uncalled members in a companion "Unused" holder next to the live object, and other screen files are being tidied the same way. `SettingRow` should live in that holder with its behaviour unchanged, so the live object keeps only members that are actually used, and nothing that compiles today breaks.

`SettingRow` sits in `MembershipBannerStyles` as a restartable composable under group key -1594400232. It builds change flags for label, value, description, onClick and onLongClick, ORs in 0x30000, and skips when the masked bits match and the composer is skipping. Otherwise it wraps description and onClick into a single actions entry and calls `ActionSettingRow`, passing `BaseModifier.instance` as the modifier. The restart lambda re-invokes `SettingRow` with `changedFlags or 1`. Nothing calls it, which is why I am moving it rather than reworking it. The same clean-up is moving `NoteItemList` and `colorForStyle` out of `AssetListScreens` into its unused holder.

I want the body carried over byte for byte, with the same group key, masks and argument order to `ActionSettingRow`, plus a short marker comment saying it was moved because it is uncalled. Rewriting or "fixing" anything in the body would turn a pure move into a behaviour change. The recursive call in the restart lambda is unqualified, so it should bind to the moved copy in `MembershipBannerStylesUnused`. `ActionSettingRow`, `CollectionHelpers`, `ValuePair` and `BaseModifier` must all resolve from the new location. If `ActionSettingRow` is a member of the original object, it probably needs a qualifier or wider visibility, and that still needs a look. I also need to check that `@JvmStatic` is legal where the function now lands, because Kotlin accepts it only inside objects and companions.

Deleting it outright is the other option. Keeping it in the holder matches how the neighbouring files are handled and keeps it easy to bring back. For verification, the module should compile. A search should confirm that no Kotlin or Java caller references `MembershipBannerStyles.SettingRow`. Any existing compose tests around `ActionSettingRow` should still pass.